In the sick-restorations screen's view model, the state field that holds the server response is called `decisions`, and failures are turned into text with a free-standing `userMessage(e)` call. Other view models are moving to shared naming and an extension-style `userMessage()` on exceptions. This screen should follow the same conventions so the codebase stays consistent, with no change in behaviour.

Today `SickRestorationsViewModel` keeps the loaded response in a state field named `decisions`. It clears that field when the period or group changes, and when it resets to the yearly view with no group, but only if that reset actually changes period or group. On success it stores `resp` there along with `groupId`, `groups` and `loading = false`. On failure it builds a message with `userMessage(e)` and drops stale failures whose `requestId` no longer matches `requestNo`. The same kind of work is happening in `StartPlanLoader` and `saveClient`, where helpers become receiver-style calls such as `it.userMessage()` and `ex.twinConflict()`. This file should match.

I am renaming the field to `data` in every copy call, so the reset, `setPeriod`, `setGroup` and the success branch all write `data`. I am also switching to `e.userMessage()`. The state class has to be renamed too, and any screen code that reads `decisions` has to follow. Those files still need a look, and the compiler will flag anything I miss. The early returns for an unchanged period or group and the stale-request guards stay as they are. A test should confirm that changing period or group nulls `data` and triggers a reload, that unchanged values skip the reload, and that a stale failure leaves `loading` alone.